The PFP transmit device code is full of unexplained literals. The trigger command code is a bare 5, the packet size limit is 4096 in several places, and the credit-wait timeout is written out twice as 10 * 1000 * 1000. The constructor's buffer argument is named maxsize, but it is really a page count. A reader cannot tell which numbers are protocol values shared with the receive side and the driver, and one value could easily be changed in one place but not another. I want these values named once and the parameter named after what it means, with no change in behaviour.

Today PfpTxDevice builds each pooled trigger buffer by writing the int 5 as the command code, then TRIGGER_ORDER_LENGTH and a zero short, all little-endian. The value 4096 does three jobs in this class. checkCredits uses it as the byte-credit threshold, sendPacket uses it to reject packets with "Packet size > MTU", and the send path uses it as the remaining-space threshold before bb.rewind(). checkCredits also sets timeoutUsec to 10 * 1000 * 1000 twice, once before the byte-credit loop and once before the packet-credit loop. The constructor takes maxsize and passes it straight to PfpDevice, whose Javadoc already says the value is in pages.

The problem is readability and drift. The 4096 checks have to agree with each other: the rewind rule is only correct because no packet can be larger than that same value. The command code 5 belongs to a set of codes that PfpRxDevice also writes as bare 1, 2 and 3. I want all of these in one place, in EnyxComConstants. The trigger code becomes ENYX_PFP_TRIG_SEND, the size limit becomes PFP_MTU and the timeout becomes ENYX_PFP_TX_TIMEOUT_USEC. The receive side will use the register, unregister and release-credit codes and the header and footer sizes from the same class. I am choosing shared constants over private static finals in each device class, because the codes are a protocol between this code and the driver, not a detail of one class.

I will keep every comparison exactly as it is. The credit loop still runs while bytesCredits is below the MTU, sendPacket still throws only when len is greater than it, and the rewind still happens when remaining() is at most it. The per-iteration wait(1) and the decrement of 1000 stay literal, because they are the loop's step size, not the configured timeout. The existing comments still quote 4096 and 10,000,000. They stay accurate only if the constants keep those values, so I need to check the constant definitions. For the timeout I will fold the declaration and the first assignment into one statement. The second reset before the packet-credit loop must remain.

Other code has to change along with this. PfpRxDevice and PfpDevice get the same maxsize to maxPages rename, and PfpDevice's body should read this.maxPages = maxPages. Because this is a positional constructor parameter, callers should be unaffected, though that is worth a quick look. The unrelated renames in BoardInfosImpl, EnyxComUtils and Pool belong to the same cleanup.

A test should pin down behaviour that is meant to stay the same. The first four bytes of a pooled trigger buffer should read 5 in little-endian. sendPacket should accept a packet of exactly PFP_MTU bytes and throw for PFP_MTU + 1. A test should also assert that PFP_MTU is 4096 and the timeout constant is 10,000,000, so that a later edit to the constants cannot silently change wire behaviour.